The LoginRadius integration code carries placeholder-style names that hide what things are: a registration method called `register2`, callback parameters named `myResponseObject`, query params called `emptyKeyMap`, a username argument called `host`, and loop variables like `temp`, `ids` and `body2`. Rename these so the code reads clearly, with no change in behaviour, to make it easier to maintain and review.

`RegistrationRepository.register2` is the only registration entry point here, and the SDK interface's registration chain calls it after the sott and consents fetches. The "2" suggests a second version, but nothing in this class distinguishes it from anything else, so I'm naming it plain `register` and updating that call site to match. Other callers probably don't exist because the class is internal, but I'll search the module to be sure. Inside `buildRegistrationBody`, the lambdas name each event `events` and each id `ids` (plural for a single item) and reuse `temp` for the JSON object. I'll use `consentEvent`/`event` and `consentId`/`consent`. The property keys "Event", "IsCustom", "ConsentOptionId" and "IsAccepted" (still the string "true") stay exactly as they are, so the request body is unchanged.

The same unclear names show up in related classes, so I'll clean them together. `onSuccess(myResponseObject)` becomes `onSuccess(response)` in the registration, profile and username-check handlers. `emptyKeyMap` is misleading because it gets populated with an access token or username, so it becomes `params`. In `UsernameAvailabilityChecker`, `host` is actually the nickname being checked. In `ConsentUpdater`, `body2`/`errorBody2` become `bodyText`/`errorBodyText`. Because these are only renames, existing tests should pass untouched. A useful check is that the serialized registration body and the `register` result mapping stay identical.